The push token reporting code is out of step with the rest of the push module. It uses older preference and event-logging calls, while PushHelper starts the reporter without ever calling its report, so tokens are never actually sent. The token report should really run, save its signature and timestamp only on success, and log success or failure the same way as other push events.

Right now PushTokenReporter calls CommonUtils.setStringPreference(app, ...) and CommonUtils.getDefaultPreferences(app) as static helpers, and PushHelper.logEvent with named event, status and extras arguments. The rest of the push code (TopicSyncer, PushPreferenceListener, TrustedTime) is moving to the receiver-style preference helpers and to PushHelper.logPushEvent with positional arguments. I want this file to match, so one event-logging path covers every push event. I import getDefaultPreferences and setStringPreference from CommonUtils directly and call them on app. The main bug is in PushHelper: scope.launch only builds a PushTokenReporter and never calls report(), so nothing is sent. That call needs fixing, and scope has to stop being private because PushPreferenceListener launches on it.

The behaviour must stay the same otherwise. pushLastReported and pushLastReportedAt are written only in onSuccess, so a failed report keeps the earlier values and the 24-hour skip check in PushHelper still sees the old state. The logged_in extra stays tied to userId being non-null. A test should check three things: a successful report writes both preferences and logs report_ok, a failure leaves them unchanged and logs report_fail, and a null userId gives logged_in "false".